Across the level activities, the two helpers that run after a correct answer have misleading names. One writes the reached level to the private file but is named as if it broadcasts. The other starts the next level but is named as if it builds a dialog. Readers get confused and mistrust the win flow, so the names should say what the methods actually do.

In Level35, a correct answer is detected when the last entry of confirmAnswer equals "R" and the conditions joined before it with && also hold. The code then may show the interstitial if one is loaded and r is 1, calls Broadcasting(), which writes "LV35" to the progress file, and calls createDialog(). Despite its name, createDialog() builds no dialog. It starts Level36 and finishes this activity. Neither name matches what the method does. Level14 even has a comment noting that no dialog is shown. I am renaming the pair to saveProgress() and openNextLevel(). The alternative is to leave the names and add comments, but the other level classes repeat the same pattern, so fixing the names everywhere gives one vocabulary.

The work is a pure rename. The call order stays saveProgress, then openNextLevel, then WinningSound, and the progress write still happens before the activity finishes. The comments that mention createDialog() also need updating. Both methods are private, so callers outside each class should not exist, but I still need to check the remaining level files. Tests should confirm that behaviour is unchanged: the level marker is written, the next activity launches, and the project compiles with no stale references to the old names.